The comparator that orders LexiconTerm items calls helpers with unclear names, S2.b_2.i and J1.j_2.F0, so it is hard to read what ordering it produces. It should call the standard Kotlin library functions directly, with the ordering left as it is, so readers can see that terms with a non-blank hint sort first.

Today both switch branches in ItemComparator.compare do the same thing. Each tests !J1.j_2.F0 on the hint of both terms and hands the two booleans to S2.b_2.i, with obj2's flag first and obj's flag second. Putting obj2 first reverses the order, so the intent is that terms with a non-blank hint come before terms with a blank one. The helper names hide this. I'm reading F0 as a blank check and i as a null-safe comparable comparison. The neighbouring mappers already swap F0 for StringsKt.isBlank, which backs that up.

I'll call StringsKt.isBlank and ComparisonsKt.compareValues, and I'll keep the argument order exactly as it is so the sort direction doesn't change. I'm leaving the duplicated default branch and the cast-throws behaviour alone. A test should check that a term with hint "x" sorts before one with hint "  ", and that two terms with the same blankness compare as 0.